Every activity test that extends ServerTestCase starts its screens by repeating the same Robolectric chain: build the activity with an optional intent, set it up, and take the instance. This happens for the first screen and for each screen reached by following a started intent. The boilerplate clutters the tests, and any change to how test activities are launched must be made in every file. Starting an activity should be one short call.

In CommunityActivityTest, `open` builds CommunityActivity with `Robolectric.buildActivity(...).setup().get()`. The detail test builds PostDetailActivity the same way, passing the intent from `shadowOf(mActivity).getNextStartedActivity()`. ApplyBusinessActivityTest, PayPropertyFeeActivityTest, QRCodeOpenDoorActivityTest and MyOrderActivityTest repeat the same chain, with and without an intent. The duplication is the problem: the launch sequence lives in many places.

These tests already share ServerTestCase and use its helpers such as `login`, `waitFor`, `click`, `pageView` and `row`. So I'm adding a generic `build(Class<T>)` and `build(Class<T>, Intent)` there, returning the set-up activity typed as T. That fits better than a helper in each test class, and it keeps every call site a single expression. Callers that ignore the result, like the WXPayEntryActivity launch, still work, because the returned activity can simply be dropped.

Once the helper exists, the `org.robolectric.Robolectric` import is unused in each converted file and goes away. Other files extending ServerTestCase may also need converting; I still need to check them. The behaviour must not change: `build` should run exactly `setup()` and nothing more, so the existing tests stay the check, with the same toasts, counts and texts asserted as before.